The high-level changes such as plain-text extraction and the admin user flag are injected into the changes list, but nothing can read them out in a defined order. The changelog system needs an ordered sequence so it can apply each change once, in sequence, and mark them applied.

Today HighLevelChangesList only stores the ExtractPlainText and SetAdminUserFlag instances handed to its constructor. Nothing can ask it for the changes, so HighLevelChangelogSystemImpl has no way to iterate them. I'm making that class walk the list: check ChangelogRoot.isApplied per change, apply it if needed, mark it applied, and mark everything applied on a fresh install. For that it needs a common type, so I'm introducing a Change interface with a uuid, name, description and apply(). The list then exposes getList() returning List<Change>.

I'd rather have an overridable method than a field, because OrientDBHighLevelChangesList adds restructureWebroot, fixNodeVersionOrder and assignLanguagesToProject and must return its own longer sequence. Order matters, so the base list puts plainText before setAdminUserFlag, and the subclass keeps those two first. The change classes themselves probably still need to implement Change for Arrays.asList to compile. A test should pin down the exact order and that already-applied changes are skipped.